The hourly forecast mapper reads the weather feed model by reaching straight into its public fields: the forecast itself, its wind and wind notation, their directions, and the temperature value. The feed model classes are being made encapsulated, with their state exposed only through accessors, and the sibling hourly and day/night mappers are being moved the same way. Once those fields stop being public, this mapper no longer compiles. It needs to read the model through its public API while producing exactly the same hourly observations: same icons, temperatures, precipitation type, wind and timestamps.

Today the mapper loops over the `BwHourlyForecast` items and builds one `HourlyObservation.BwHourlyObservation` per entry. It reads `wind`, `windNotation`, `localSource`, `weatherIcon`, `iconPhrase`, `temperature`, `rainProbability`, `precipitationProbability`, `relativeHumidity`, `epochDateTime`, `isDaylight` and `mobileLink` as plain fields. It also reads `speed` and `direction` from `BwWind` and `BwWindNotation`, `degrees`, `localized` and `english` from `BwWindDirection`, and `value` and `unitType` from `BwUnitValue`. The model classes are gaining accessors and losing public field access, so every one of these reads has to go through the matching getter. For the boolean, that is `isDaylight()`.

I am not changing the mapping logic. A local icon id of -1 still falls back to `weatherIcon`, and any other id is shifted by 1000, so 5 becomes 1005. The weather code lookup order stays WeatherCodeMap5, then WeatherCodeMap, then Sunny. Unit type 17 still means Celsius and 18 Fahrenheit. A positive `rainProbability` still selects Rain, otherwise RainSnow. The notation speed is still used when it is positive. A negative notation degree still falls back to the plain wind's degrees, for both the direction type and the stored degrees. The localized and English names still come from the plain wind, and the description from the notation. Only the way values are read changes.

I could add accessor-free copies of the data or relax the model's visibility back to public, but that would undo the encapsulation the model change is after. Routing every read through getters is the narrowest fix. It also matches what the sibling mappers (`HourlyForecastMapper`, `DayNightObservationMapper`, `DayNightObservationMapper2`) are getting, so the feed-reading code stays consistent.

Two reads stay as direct field access: `expireTimestamp` on the forecast and `iconId` on the local source object. The day/night mappers likewise keep reading `value` and `code` directly on their local source objects. Whether `expireTimestamp` stays accessible as a field on `BwHourlyForecast` still needs a look, because if that class hides it, this line will fail to compile too. The same goes for the local source class. The existing null checks via `getClass()` on `temperature` and on the results of the unit lookups stay where they are. The getters should return the same references the fields held, so those checks keep their current meaning, but I should confirm none of the new getters substitutes a default for a missing value.

Beyond this file, the model classes themselves (`BwHourlyForecast`, `BwWind`, `BwWindNotation`, `BwWindDirection`, `BwUnitValue`) need the getters, and any other caller that reads these fields directly has to move over as well. A project-wide search for field reads on these types is the way to be sure nothing is left behind.

A test should pin the output as unchanged. It should cover a forecast with local icon id 5, checking the icon is 1005, and one with -1, checking it falls back to `weatherIcon`. It should check unit types 17 and 18 and an unknown type treated as Celsius, and `rainProbability` of 0 versus a positive value. For wind, it should cover a notation with a positive speed and negative degrees, checking the speed is taken from the notation while the degrees come from the plain wind. It should also check `epochDateTime` interpreted as seconds and `isDaylight` mapping to Day and Night.